Syncing a downloaded offline inspection that has photos does not work as it should. The photos are not uploaded first, and the sync can start before every step's photo URLs are saved. A sync should upload all photos, store each step's URLs, and then send the inspection once.

At present updateMediaFilesForStep saves one step's URLs as media entries and calls uploadOfflineInspection whenever updateMediaFileInSteps reports rows updated. With several steps holding photos, each step would start its own sync, and the first one would send an inspection whose later steps still have no URLs. The swipe-to-sync path calls uploadOfflineInspection directly, so photos are skipped entirely. uploadImageOnAmazonSync has an empty body. I am changing the swipe path to go through fetchInspectionMediaAndUpload, which waits for getAwsCredentials before it resets imageHashMap. uploadImageOnAmazonSync then either uploads to S3 or passes the step on to updateMediaFilesForStep.

In updateMediaFilesForStep I remove the step's entry from imageHashMap and sync only when the map is empty and updateCount > 0. I prefer this to a separate counter because the map already records which steps are still outstanding. An edge case: if the last step updates no rows, the sync does not run. A test should download Harbor, take photos on more than one step, swipe to sync, and expect "Sync successfully" exactly once.